The test comments in ChildBaseInfoTest refer to job codes like J17, J18 and J20, which mean nothing to a reader who lacks that numbering scheme. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

ChildBaseInfoTest has a class Javadoc and method Javadocs that begin with tags like "J17 and J18" and "J20". These are labels from some outside list of jobs. The tests themselves call into a Jobs helper, for example Jobs.login with Jobs.PARENT and Jobs.PASSWORD, but nothing in the code ties those helpers to J-numbers. So a reader cannot tell what the tags mean. The rest of each comment already says what is tested: a child's base info, ordinary and special, read-only; ordinary child 1002 as the archive opens it; special child 1001, where the four steps are read-only and 返回 closes them all.

I will drop the prefixes and keep the descriptive text, capitalising the new first word. I will not turn the tags into a legend, because that would keep a dependency on the numbering. This touches only comments, so no test behaviour changes. Other test files probably carry the same tags and need the same sweep. I should check the whole project for stray J-number references.